The click and key listeners call the Kotlin runtime's internal null-check helpers directly. That ties plain Java code to an internal Kotlin API. Null checks on listener fields, parameters and results should go through the app's own helper instead, while the null-check behaviour stays as it is.

DatePickerShowClickListener checks its dialog field with Intrinsics.checkNotNullParameter under the label "$datePickerDialog" and then calls show(). Both switch branches do the same thing. The sibling listeners (time picker, dialog dismiss, back key, rating save, notification save) use the same pattern, and the notification listener also uses checkNotNullExpressionValue for text and build results. I'm moving every call to CrashlyticsHelper in app.util2, using requireNonNullParam for parameters and captured fields and requireNotNullNamed for expression values. The app then owns the failure path and doesn't lean on kotlin.jvm.internal. The label strings stay exactly as they are, so any null report reads the same as before.

I'm keeping the duplicated switch branches. Merging them isn't part of this work. CrashlyticsHelper still needs a look to confirm it throws on null the way Intrinsics does, because show() would otherwise hit a bare NPE. A test should pin that a null dialog fails with the "$datePickerDialog" label, and that a non-null dialog gets show() called for mode 0 and for other modes.